When a player opens an input prompt (choice, spinner, option, item or text input) without a cancel callback, a cancel callback left over from an earlier prompt can still fire. That happens when the player closes the inventory or types "quit"/"cancel", so stale code runs for the wrong prompt. Each prompt should only ever react with its own cancel callback, or with none if none was given. Also, the overloads that take a cancel callback should keep it once the prompt is open. It should not be lost or overwritten while the prompt is being set up.

Right now the cancel callback for a player lives in the static map ccb, keyed by Player. Only the overloads that take a cancel callback write to it: choice with ecb, option with ecb, and input with cancelcb. Each of them does the put first and then delegates to the simpler overload. The simpler overloads (choice, spinner, option, item, input) never touch ccb. So if an earlier prompt registered a cancel callback and something didn't clear it, a later prompt without one inherits it. Closing the inventory, or typing the cancel word, then runs the old callback.

The fix I want is for every entry point to own the ccb state. Each base overload starts by calling ccb.remove(p), which clears any leftover. The overloads that take a cancel callback then put it after delegating, not before. If they kept putting first, the new remove in the base method would wipe out the callback they had just set. That ordering is the one subtle part. I considered clearing ccb only in the close/cancel handlers, but that doesn't help when a new prompt replaces an old one before it was closed or cancelled. Clearing at the start of each prompt covers every path.

One edge case: opening a new inventory while another is open probably fires an InventoryCloseEvent for the old one. The existing skiponce flag seems to be there to suppress exactly that. Because the put now happens after the inventory has opened, a synchronous close event during the open sees either no callback or the cleared state, not the new one. Either way the new callback can't fire early. In the text input overload, the "Enter quit/cancel" message is still sent before delegating, and that stays as it is. I should check that the handlers in the listener (onInvClose and the chat handler) remove the ccb entry after running it. If they do, a callback can't fire twice. I should also check that nothing else reads ccb while it is being set up.

A test should open a choice with an ecb, then open a plain spinner or input, and then close or cancel. The original ecb must not run. Another test should open a choice or option with an ecb and close the inventory. The ecb must run exactly once. For text input, calling input with cancelcb and then typing "cancel" should invoke cancelcb.